The bottom-sheet web view activity turns on AgentWeb debugging every time it opens, even in release builds, so WebView debugging and verbose output leak into production. It can also crash on back press when the host app does not ship the JZVideoPlayer library. Debugging should follow the SDK's debug setting, and back handling should not crash.

In onCreate, after the sheet dialog loads and shows the URL, the activity calls AgentWebConfig.debug() with no condition. Every integrating app therefore gets AgentWeb debug mode, whatever its own configuration says. The SDK already has DebugConfig in the sdk.pro package, and isControlDebug() looks like the switch meant for this, so I will guard the call with it. A hard-coded flag or a BuildConfig check would probably not follow what the host app configures. One edge case to check is whether DebugConfig is set before this activity starts. If it is not, debug simply stays off, which is the safer default.

In onKeyDown, the JZVideoPlayer.backPress() call sits in a try that catches only Exception. If the host app leaves out the JZVideoPlayer dependency, the JVM throws NoClassDefFoundError. That is an Error, so it escapes the catch and crashes the activity. I will widen the catch to a multi-catch of Exception and NoClassDefFoundError so that back handling falls through to the AgentWeb key handling. A test should cover two things: debug() is not called when isControlDebug() is false, and back press works without the video library.